The quote detail row no longer builds against the current stock-name cell and row view holders. The stock-name cell's sub-views now go by new names, which the other quote rows already use. The ceiling/floor flag and heatmap cells the row writes to are probably no longer provided by the shared row views. The detail row should compile again and keep its behaviour: the same styles on the name, value and bordered change parts, the display name in the value part, and a clean skip of flag and heatmap updates when no column supplies those cells.

Today the detail row styles three parts of the stock-name cell through stockNameViews.nameView, valueView and changeView. It gives the change part a border background from DRAW_BORDER_VAL and posts the display name into valueView. It also posts the ceiling/floor flag (case 431, CellStyle.CE_FL) to rowViews.ceFlView, and the percent-change heatmap (StyleHeatmap10) to rowViews.heatmapView. The stock-name holder now exposes nameLabel, statusLabel and categoryLabel instead. QuoteRow and QuoteTableRow are being moved to nameLabel for the caption style and statusLabel for the value style and display code, so this class must follow the same mapping. That means nameView becomes nameLabel, valueView becomes statusLabel, and changeView becomes categoryLabel. The border background goes onto categoryLabel, and the name post goes into statusLabel.

The ceiling/floor and heatmap targets are the harder part. I could look for equivalents in the shared row holder, but I'm not sure any column still creates such cells. So I'll keep them as plain View fields on this controller and leave them null until something binds them. The comment should say plainly that no column creates them yet. I prefer this to deleting the two postAction calls, because it keeps the update paths for quote.flagCeilingFloor and quote.pctChg ready to wire up. It still needs a check that postAction handles a null view without throwing. postMessage callers here pass the label views without checking the labels themselves for null, and I should confirm the action path handles null too. The same row also needs a per-cell line count that other code probably writes; the comment notes that device class 3 sets it to 1. I'll add it as a public int next to the other row state, and I still need to find where it is assigned and read.

Edge cases: stockNameView itself may be null, and the existing null check around the styling stays. Each label inside the holder may also be null. The border code already checks the change view for null before setting the background, and I'll keep that check on categoryLabel. Where the code reuses the local stockNameView and where it re-casts views.stockNameView, the behaviour is the same, so I'll leave that alone.

Other files already move to the new holder names, and they use nameLabel and statusLabel consistently. Any further uses of the old names elsewhere still need a search. A test should check the following. A theme refresh gives the caption style to nameLabel and the value style to statusLabel. categoryLabel gets the border background. A name update lands in statusLabel. A quote update carrying a ceiling/floor flag and percent change runs without error while those two cells are unbound.